The test-driver programs cast the display-file holder's value to its concrete display class every time they touch the screen: showing FMT1, reading and writing the repeat count `w$nues`, and bounding the repeat loop. The same cast appears over and over, which clutters the code and hides what it actually does. I want these reads written directly against the holder, with no change in behaviour. Interactive show, the UIA exchange, raising a zero count to 1, timing and the repeat loop must work exactly as they do now.

In this program, `tstc6b0v.get()` is wrapped in `(TSTC6B0V)` at every use. That happens in the FMT1 show on the interactive branch, when `w$nues` is copied into and out of `format1Data` around the UIA EXFMT exchange, when `ctf1` raises a zero `w$nues` to 1, and in `elb1`, where `w$nues` feeds `timne` and bounds the `mu_tstc6b_2` loop. The cast only makes sense if `get()` is declared to return something wider than the display class. If the holder already hands back `TSTC6B0V`, or is declared so that it does, the cast does nothing and only adds noise. Before I drop it I need to confirm how `tstc6b0v` is declared, because removing a cast that is still needed would break compilation at every one of these sites.

I am removing the cast at the call sites rather than adding a local variable or a typed helper method. A local variable would capture the display object once, and any later reference would then diverge from `get()` if the holder hands back a different instance over the program's life. I can't rule that out without checking the holder, so re-calling `get()` at each site, exactly as the code does now, keeps the current semantics. A helper method would just add a name for something the type system already provides.

The same mechanical cleanup applies to the sibling drivers, TSTG25, TSTG33, TSTIQ3 and TSTG19, each with its own display holder. TSTIQ3 also has `(QIndicator)` casts on `programSupport.qIN.get(...)` passed to `qCall`, which fall under the same reasoning. I'll keep every edit strictly to the casts. Method calls, argument order, the `true` flags on `movel`, and the `qRunnable()` check in the loops all stay untouched. Where a program writes `this.` explicitly, I'll leave it as it is.

Nothing observable should change, so the tests should pin that down. On the interactive branch, FMT1 is still shown. On the batch branch (`£inzjt` equal to "L"), `w$nues` still travels out through `£uiad1` and comes back into the display field. `ctf1` still turns a zero count into 1. `elb1` still runs `£c6b` exactly `w$nues` times and passes that same count to `£tim`. A count above 1 and a count of zero entering `ctf1` are the cases worth covering. Beyond that, a clean compile of all the drivers is the main check that every cast was truly redundant.